In the audio player screens, the seek bar does not follow playback properly. Position updates from the service are dropped if the seek bar has not been looked up yet, and the bar's range does not match the track length. The repeat menu also fails to check "repeat all" when that mode is active. Both problems should be fixed on every audio screen.

When the ACTION_POSITION_CHANGED broadcast arrives, the receiver only updates `seekBar` if the field is already set. It sets the progress from the SEEK_POSITION extra, which defaults to 0, but it never sets the maximum. If the field was never assigned, the update is silently dropped. If the max is stale or left at its default, the progress is out of scale with the track. I'll look up `R.id.seekbar` lazily, the same way `currentTimeView` is looked up, and set the max from `audioService.getDuration()` before setting the progress. The call is guarded on `audioService` being non-null, since the service may not be bound yet. Setting the max on every tick costs little and keeps the bar right after a track change.

In the repeat-mode menu, the switch only maps ONE_TRACK to `repeat_mode_single`, so ALL_TRACKS falls through and never checks `repeat_mode_all`. I'll add that case. The same two fixes are needed in every Audio activity. A test should check that a position broadcast before any explicit lookup still moves the bar. It should also check that the max equals the service duration and that ALL_TRACKS checks the matching menu item.